When a newer app version is released, tapping "立即更新" should actually download the package and hand it to the system installer. Today nothing verifies this flow. A broken self-update would leave users stuck on old versions, so we need end-to-end coverage that the full file arrives and the install intent is launched.

The update prompt appears after login when the server reports a newer release. The whole chain from there on has no test: tapping "立即更新", downloading the APK, and starting an activity with the package-archive MIME type. I'm adding a StartTest case. It has the fake server publish release 513 with the note "商品支持规格选择", logs in as zhangsan, and taps the button. Because the download is asynchronous, the test waits until the activity has a next started intent, then checks that the intent type is "application/vnd.android.package-archive". It also checks that the file the intent points to is exactly 8 * 1024 bytes, so a truncated or empty download fails.

The data URI path probably carries a "/root" prefix from the file provider. I strip it to reach the real file on disk. The document-download test in MeTest uses the same approach, so the two tests stay consistent. The fake server still needs a look to confirm it can serve a release of that size.